The drop procedures that empty a block's item slots into the player's inventory are written with clutter. Each slot clear checks whether the item handler is modifiable and then casts it again on the next step, and each slot read passes its index as a literal wrapped in a redundant int cast. It is the same across the sibling drop and repair procedures. I want these procedures to read cleanly, with no change in behaviour: the same slots given, one item each, in the same order, and the same slots cleared afterwards.

Right now the procedure clears slot 0 first. It then reads slot 1 and slot 2 through an anonymous helper's getItemStack, copies each stack, sets its count to 1 and gives it to the player with ItemHandlerHelper.giveItemToPlayer. After that it clears slots 1 and 2. Each clear fetches the block entity at the position and gets the ITEM_HANDLER capability. It tests `capability instanceof IItemHandlerModifiable` and then casts `((IItemHandlerModifiable) capability)` again before calling setStackInSlot with the empty stack. The reads pass `(int) (1)` and `(int) (2)`, which are int literals already, so the cast does nothing.

None of this is a bug. It is noise that hides what each block does, and the same pattern repeats in Drop2Procedure, Drop3Procedure and Repair2Procedure. I'll switch the clears to a pattern-matching instanceof that binds `_modHandler`, then call setStackInSlot on that binding, and drop the int casts around the slot literals. The other option is a shared helper for "clear slot n" and "give one from slot n". That would change the structure of several procedure files, and their layout is probably relied on by whatever produces them, so I'm keeping the edit local and mechanical. The binding name is the same in every file so the files stay consistent.

Edge cases don't move. A handler that isn't modifiable still fails the instanceof, so nothing is written. That matches the existing comment in Drop3Procedure saying such a handler is left unchanged. A block with no entity still skips the clear through the `_ent != null` guard. The give still happens before the clear, so the slot is read while it holds its item, and the count is still forced to 1, so extra items in the slot are discarded as before. `_sltid` stays final, because the lambda captures it. The same cleanup goes into the sibling procedures: Drop2's `_slotid` initializer and slot arguments, Drop3's four reads and its clears, and Repair2's `_slt.get((int) 0)` becomes `_slt.get(0)`. Repair2's now-unused SoundEvent import comes out too. Other procedure files probably carry the same pattern and still need a look.

A test should put items in slots 0 through 2 of a modifiable handler and run the procedure. The player should get exactly one item from each of slots 1 and 2, and all three slots should end empty. A second case uses a non-modifiable handler: the gives still happen and the slots keep their contents. Because this is a refactor, both cases should pass the same way before and after.